AdStatisticImpl carries Kotlin-compiler artifacts that make the Java source noisy and harder to maintain. Its Factory has an extra constructor that takes a DefaultConstructorMarker only to forward to the no-arg one. The file also has a redundant null-check assertion with a truncated message and an unnecessary cast on a Gson result. The goal is plain, idiomatic Java with unchanged behavior.

Right now the static `factory` field is built through `new Factory(null)`. That goes through a constructor taking a `DefaultConstructorMarker`, and all it does is call `this()`. The marker is only a Kotlin idiom, and nothing in this class needs it. I'll delete that constructor, drop the `kotlin.jvm.internal.DefaultConstructorMarker` import, and build the field with `new Factory()`. Other code in the project may still call `Factory(null)` with the marker, so I need to search for it before removing the constructor.

In the non-startup branch there is an `Intrinsics.checkNotNullExpressionValue` on the result of `AdActionDbUtils.getInstance`. Its message refers to an "AdEventDbUtils" call and is cut off, so it misleads more than it helps. If `getInstance` ever returned null, the following `eventDb.count()` would still throw, just with a plain NPE. The assertion adds nothing I want to keep, so it goes. The `Intrinsics` import stays, probably because it is used elsewhere; I'll check that.

The `(AdDataModel)` cast on `gson.fromJson(adData, AdDataModel.class)` is redundant, since the generic method already returns `AdDataModel`. None of these edits should change behavior. A test should confirm that `AdStatisticImpl.factory.create()` still returns a working instance. Once ten or more events are stored, a non-startup event should still trigger the upload path.